The news screen test copies the start screen's writing of screen.txt and screen.png, with its own text walk and bitmap drawing. The two outputs for README's start and news commands should come from one shared writer. Then they stay alike, and the news text names its host the way the start text names its activity.

StartScreen has a private write(Activity) that always writes to target/start. It puts the activity's class name and then the visible texts into screen.txt, and draws the decor view into screen.png. NewsScreen repeats nearly all of this by hand for target/news: the directory setup, its own texts() walk, and the bitmap compress. The one difference is that its first line is LockScreenNewsView's name, not the host's class. I could move the logic into a new helper class, but StartScreen.write already does the job. The least disruptive route is to make it public and take a folder argument. Then start() passes "target/start", so its output stays where it was.

The parameter becomes AppCompatActivity. StartScreen's screen is already one, so the android.app.Activity import can go. NewsScreen then has to build its host as an AppCompatActivity, which may need an AppCompat theme under Robolectric and is worth checking. The first line of news screen.txt becomes the host's class name, so its javadoc should say that. A run should still produce both files in each folder, with the texts unchanged apart from that first line.